When a Rivendell notification is discarded, the interceptor returns the same bare 499 response code whether the channel was disabled or the user turned notifications off. Callers cannot tell these two discard reasons apart. Each case should return its own distinct, named response code.

Right now both discard paths in ShadowfaxNotificationDiscardEventNotificationInterceptor log the discard event through logDiscardNotificationEvent. Both then return NotificationResponse(requestOrigin, 499). The first path sits in the nested branch that checks the notification channel. The comment there notes that returning skips every later interceptor. The second path handles the case where notifications are disabled by the user. Because both return the same magic number, anything reading the response cannot tell which reason applied. The literal also hides what it means.

I'll return RESPONSE_CODE_NOTIFICATION_CHANNEL_DISABLED in the channel branch and RESPONSE_CODE_NOTIFICATION_DISABLED_BY_USER in the user branch. Both are constants on NotificationResponse. I still need to check that those constants exist there with distinct values, and add them if they don't. I also need to look for any consumer that compares the code against 499 and update it. Logging and the early return stay as they are. Tests should cover a Rivendell message in each branch and assert the specific code returned. They should also confirm that non-Rivendell sources don't hit these returns.